The video gift plugin has small readability problems. In the static registration path, a local variable carries the "m" prefix that is meant for member fields. The full-screen texture view is added with bare -1 layout values, and a comment has to explain what they mean. The code should say what it means without changing behaviour, matching the naming cleanup in the other plugin classes.

In the legacy registration method, the plugin is built by hand. It gets its activity from the registrar, then a local MethodChannel named mMethodChannel is created and handed the plugin as call handler. Only the event channel is stored on the plugin. The "m" prefix on a local wrongly suggests a field, so I'll call it methodChannel. This is a pure rename: the channel is used only on the next line, and the handler wiring stays the same. I'm doing the same kind of rename in the Spine classes, for mSurfaceTexture, result1 and stopAim.

When the TextureView is first created, it goes into the content area with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment. The value is identical, so layout and the later setOpaque(false) handling don't change. There's no new behaviour to test. The check is that it compiles and that a gift video still covers the content area over the Flutter UI.